When P0010CheckSuperiorRole fails, for example because the superior position has no user, the workflow's o_rola output keeps whatever value it held before, and the error is only logged at debug level. On failure the workflow should get a clearly empty role, and the problem should be visible in the logs.

Right now the method walks the positions and reads higherPosition.getUser().getUserName(). This throws when the superior position has no user assigned. Everything happens inside one try block. o_rola.the_value is assigned only at the end of the happy path, so any exception skips that assignment. The catch logs through log.debug and returns. As a result, the workflow variable keeps whatever was left in it, possibly a stale role from an earlier step, and nobody sees the failure unless debug logging is on.

I'll make the catch set o_rola.the_value to an empty string and raise the log call to log.error. An empty string is a predictable "no role" value that downstream conditions can test. Rethrowing instead would change how the workflow engine treats this procedure, which is a bigger step. I also need to update the comments that describe the old "keeps previous value" behaviour.

A test should give a superior position with no user and a pre-filled o_rola, and check that o_rola ends up as "" and that an error is logged.